In the payment-method screen, the field that holds the checked payment radio button is named `edit_gender_button`. The name looks like it came from a profile form and misleads anyone reading the payment logic. It should carry a name that says it is the selected payment option.

When the pay action runs, the code takes the radio group's checked id and looks up the `RadioButton` through `findViewById`. It stores the result in `edit_gender_button`, null-checks it, since `getCheckedRadioButtonId` returns -1 with nothing checked, and logs its text under "payment_type". The field has nothing to do with gender, so the name is just wrong. I'll rename it to `selected_payment_button` at the declaration and at all three uses: the assignment, the null guard and the log call. The behaviour stays identical, null guard included.

A local variable would fit too, but keeping it a field is the smaller change. I still need to search the class for any other reference to the old name, or the build breaks. The same cleanup is worth doing for the misleading header field names in the About Us, Contact Us and My Profile screens, and for `loin` in the cart screen. There is nothing new to test. A build plus a quick check that the payment log still prints is enough.